KerberosContext.initSecContext treats the security context as fully established after a single call. It ignores the server's reply token and builds a new context each time. Handshakes that need more than one round trip therefore cannot complete. Multi-leg negotiation should work, with the context counting as established only when no further token is owed to the server.

Right now every call to initSecContext recreates securityContext through UtilSecurityContextCreator.create(mech) and calls transform(null). It then sets established to true and returns the ticket wrapped in an MGSSToken. The token argument is never read. Any server response is thrown away, and a second call starts over from scratch. Only a one-step exchange can ever succeed.

I'll create the util context only when securityContext is still null. That keeps the state across calls, which I prefer to recreating it and somehow replaying earlier tokens. On each call I pass transform either null or the server token's bytes. When transform returns null, nothing more needs to go out, so I set established and return null instead of a token. Callers that assumed a non-null return need a look. UtilException still maps to code 13. Tests should cover a first call with a null token, a follow-up call that passes the server token through, and established staying false until transform yields null.